Robolectric tests share process-wide singletons such as the user quiz database helper. Rows and instances left by one test leak into the next, so some tests clear them by hand. Each test should begin from a genuinely fresh install, with no state carried over from earlier tests.

In this account test class, both `levelChosen` and `wrongPasswordIsRefusedAndTheResetEmailIsSent` call `Host.startProviders()` before doing anything. That starts the content providers but does nothing about singletons an earlier test left behind. Elsewhere the leak is visible. The revision tests null out `UserDatabaseHelper`'s private `instance` field through reflection. The coach tests call `clearAllTables()` with a comment saying rows of earlier tests stay. Those workarounds are scattered and easy to forget, and other singletons such as `MediaDatabase` probably leak the same way.

I'd rather have one Host entry point that acts like a new process: it drops these singletons and then starts the providers. I'll rename the call to `startProcess` so callers can't mistake it for the narrower behaviour. After that, the reflection hack and `clearAllTables` can go. Every test that touches those databases needs to call it, including the module-level storage, download and user-rules tests. A test should check that a quiz score written in one test is absent in the next.